Several methods in ImageUtil assign a result to a local variable only to return it on the next line. Examples are the ResolveInfoAdapter that is built and the rotated Bitmap from createBitmap. This redundant pattern clutters the code and draws linter warnings. It should be removed across the codebase without changing behaviour.

In ImageUtil, the adapter-building method sorts resolveInfoList with ResolveInfoComparator. It then constructs a ResolveInfoAdapter into a local named adapter and returns that local straight away. The rotation method does the same thing: after the switch sets the postRotate angle on the matrix m, it stores the result of Bitmap.createBitmap in finalBmp and returns it. Neither local is read, logged or changed in between, so returning the expression directly gives identical results. A related redundancy shows up in DecodeHandler, where Bitmap b is first set to null and then reassigned from loader.getCachedBitmap(uri). That assignment can be merged into the declaration.

This is a pure cleanup, so I am keeping the comments and control flow as they are and not reworking any logic. Evaluation order and exceptions stay the same, because each expression is still evaluated once, at the same point. No test needs new coverage beyond the existing behaviour. The other files touched by the same sweep probably only need a compile and a quick look.